In the TrueCaller callbacks, building the "message" field sent to React Native calls toString() on a value that Gson().toJson already returns as a String. The redundant calls clutter the code and hint at a conversion that never happens. Remove them so these payloads stay identical and the code reads clearly.

In TrueCallerUtility, each of the three places that report "trueCallerData" builds a JSONObject. It puts the result of Gson().toJson(payload).toString() under "message", then sends information.toString() through DynamicFeatureCommunicator.sendMessageToRN. Gson.toJson returns a String, so the extra toString() does nothing. It suggests the result is some other type that needs converting, which confuses anyone reading the code or adding a new callback. Dropping the call changes nothing at runtime. JSONObject.put still receives the same String, and "message" is still a string nested inside the outer JSON, which is what the RN side parses.

The same pattern shows up in AssetDownloadManager and BaseDynamicAssetManager, including the payload assignment that uses the class-typed toJson overload, so I am cleaning all of them together for consistency. Rewriting "message" as a nested JSONObject would change the wire format, so that stays out of scope. A test can check that the serialized event still has "message" as a string equal to Gson's output for the payload.